Opening a drawer entry from the UI tests is unreliable. An entry lower in the navigation menu may never appear, and taps sometimes land on a row that has just been rebound and has no position yet. The Schedules, Rhythms and Accessories flows need this helper to open their screens dependably.

Today the helper opens the drawer and waits for the entry's text inside lvNavigationMenu. It then walks up from that text to the llItem ancestor and clicks it. The wait only ever looks; it never scrolls. So an entry below the visible part of the menu is probably never found, and the await times out. There is also a race. The menu rebinds its rows when the user's rights arrive, and a rebound row has no position until the next layout pass. A click on it during that gap is lost.

I'll do the find and the tap inside the same await. While menu.isLayoutRequested is true, the condition returns null so the loop keeps waiting. Once layout is settled, if the text is present, I call performClick on the llItem ancestor. If it is absent, I scroll the menu by half its height, as a user would, and try again. Retrying the whole find-and-tap is sturdier than finding first and clicking afterwards, because the row can change between those two steps. The new Schedules, Rhythms and Accessories tests should show that entries further down the menu open their activities.